In DeviceExtrasTable, some local variable names don't say what they hold. getCount keeps its result in a variable called `i`. The update path stores the adapter's return value in `rowId`, but that value is a count of affected rows, not a row id. Rename them so readers aren't misled. Behaviour must not change.

In getCount, the result is kept in a long named `i`. It starts at 0 and is set from cursor.getCount() only when the cursor is non-null. That works, but `i` reads like a loop index, so I'll call it `count`. The update method has the worse name. It stores the return value of dbAdapter.update in `rowId` and then treats any value above 0 as success. An update returns how many rows were affected, not the id of a row, so `rowId` invites a reader to mix it up with the insert path. `updatedRows` says what the value is and matches the existing comment about a positive return value.

This is purely a rename, with each variable local to its method. The conditions, the `> 0` check, the null-cursor handling and the default of 0 all stay exactly as they are. Other methods may use the same `rowId` pattern for updates and probably deserve a look, but I'm limiting this to these two. Nothing new needs testing. Any existing tests for getCount and the update success flag should pass unchanged.